Much of the reader app's reactive code, including MainRepository, calls RxJava through unreadable short names: types like `i_2` and `e_2`, and methods like `s`, `r`, `l`, `w`, `K`, `O`, with schedulers obtained via `m.m.b.a.c()`. Nobody can tell what these calls do without digging. The code should use the ordinary RxJava 1 and RxAndroid names so it reads and builds against the real library. Behaviour must stay exactly as it is.

MainRepository works with Single and Observable values under opaque aliases. `observeUser` returns an `i_2<AppConfig>`. `loadUserInfo` calls `.l(m.m.b.a.c()).r(...)` to move onto the main thread and subscribe a PatronInfoObserver. `login` zips two sources that are turned into observables with `w()`, through `m.e_2.j0`. It then falls back with `K` when an error occurs and starts the chain with `O()`. From how the neighbouring repositories are being mapped, these match `toObservable`, `Observable.zip`, `onErrorReturn`, `subscribe`, and `AndroidSchedulers.mainThread()`. `l`/`r` on a Single is `observeOn`/`subscribe`, and `s` on `getStartupData()` is most likely `subscribe`. I import `rx.Single` directly and fully qualify the rest, following what the other files do.

I keep this a pure rename and leave the logic alone. The error fallback in `login` still sets the language code from `user` and returns false. I am not reordering or simplifying anything, because the goal is readable code with identical runtime behaviour. The edge case I have to get right is the overload choice. `subscribe` on a Single has to take PatronInfoObserver and PictureListSubscriber as the kinds of subscriber they already are, which I still need to confirm in those classes. `getUserTutors` probably returns a Single as well. The network and cache layers, LibraryOTKRepository included, have to expose real `rx` types in the same sweep, or this file will not compile. A test should confirm that `login` still invokes the handler through `storeLoginResult` on success. It should also confirm that on error it writes the language preference and does not rethrow.